The codebase uses several names for the same concepts. Modifiers appear as UiModifier in some classes and Modifier in others, and the unit value is UnitValue, Unit2 or Unit. The names should be unified across the UI classes so the code reads consistently and is easier to follow.

ChatScreenLambda stores its modifier field as UiModifier and takes one in its constructor next to value, onSend, enabled and the other text-field parameters. Nearby classes have the same split. SessionMenuAction casts to UiModifier in its default branch. SwitchableContent and WeChatSelectionContent type their locals, such as the results of ModifierMaterializer.materialize, as UiModifier. The unit singleton also goes by UnitValue in one class and Unit2 in another. These are probably meant to be one modifier type and one unit type under different names, so renaming is the fix. Adding adapters or wrappers between the names would only make things more tangled.

In this file the change is just the field type and the matching constructor parameter type. The parameter order and the other fields stay the same. Every caller that builds a ChatScreenLambda, and every place that reads its modifier field, probably needs a check. The related rename from rememberProducer to rememberLambda in ChatTimelineBuilder touches other files too. A build that compiles cleanly with no leftover references to UiModifier is the main thing to confirm. A composable smoke test that passes a modifier through should show it is applied unchanged.